If tapping the clip confirm button produces no bitmap, the clip screen stops responding, and every later tap does nothing. A tap that fails to get a bitmap should leave the user free to try again. Only a tap that actually clips and saves should lock further taps out.

Today onClick checks page.clipping, sets it to true, and asks clipView.getClipBitmap(2048) for a bitmap. When a bitmap comes back, the code saves it, recycles it, and calls clipListener.onClipComplete. Nothing ever sets clipping back to false. If the bitmap is null, the flag stays set anyway, so every later tap returns straight away and the user is stuck. The guard was meant to stop double submits of a real clip, not to punish a failed attempt.

The smallest fix is to reset clipping to false in the branch where no bitmap comes back, and leave the success path as it is. I won't reset the flag after a success, because that would let repeat taps run onClipComplete more than once. I'll also update the comment above the check. A test should pin down three things: a null bitmap leaves clipping false and a second tap calls getClipBitmap again; one success calls onClipComplete exactly once; and taps after a success do nothing. I still need to check whether the save step can fail separately after a bitmap is obtained, since that case would still leave the flag set.